One-key login has three rough edges. When no user matches, a toast appears but the progress dialog stays open and the user is stuck. When login fails with a server error, the toast shows a generic status text instead of the server's own message. When the page URLs are missing, the transfer step can crash. Users should see the real error, never be left on a spinner, and never hit a crash.

In OneKeyLoginMobMgr, the `filterUser()` miss shows "无匹配身份人员，请联系客服" and returns, but nothing dismisses `CommonProgressDialog`. The only dismiss is in `onError`, so the spinner stays up. The fix is to dismiss it on that return as well, and `OneKeyLoginPresent` needs the same along with `view.setLoading(false)`. In `onError`, `response.message()` is preferred whenever it is non-empty. When the failure is a `BaseException`, which probably carries the server's own error text, that status text hides the more useful exception message. I'll skip `response.message()` whenever the exception is a `BaseException` and leave the rest of the fallback order as it is. Rather than change `BaseException` or the shared callback, I'm repeating the condition at each call site, in `WebBrowLoginCallback` and `LoginMobAdapter` too, because each already has its own fallback chain.

The transfer path reads `pageUrlBean.transPage` with no null check, unlike `goToBindChild`. I'll make it return early when `pageUrlBean` is null, the same guard used in `handleLoginResult` and the adapter, which also need it. Note that `finishActivityExpect` still runs before that return. Tests should cover three things: a no-match case with the dialog dismissed, a `BaseException` error showing the exception text rather than the status message, and a null `pageUrlBean` launching nothing and not crashing.